Deleting the replication of several items at once does not treat each item on its own. When some items in the list are still referenced from another table, their delete fails. The child rows removed before that attempt, such as the item's purchase units (Ab501), stay removed and end up committed with everything else. A failure can also affect the other items in the same run. The wanted outcome is that free items are deleted while referenced items stay intact with their child rows. A referenced NAD code (Aa50) should stay without undoing the deletion of its item.

Today `excluirReplicacao` in `CGS0603BO` loops over the codes and deletes each item's child rows, then the item, then its Aa50 when no other item uses it. It commits only once at the end. When `ab50DAO.delete` hits a constraint, the catch leaves the Aa50 alone. The child rows deleted just before remain deleted inside the one shared transaction and get committed. So a referenced item survives but loses its purchase units. Because everything shares one transaction, a failing statement can probably also spoil the work already done for earlier items.

I plan to give each item its own transaction. At the top of each loop iteration I call `RootDAO.commit(t)` and then `t.beginTransaction()`. A failed item delete then rolls back only that item's transaction, and its child rows come back. I also commit and begin again right before the Aa50 delete. A constraint on the Aa50 then cannot undo the item deletion, which is already committed. Savepoints per item would also work, but commit-and-begin uses the existing `RootDAO.commit` pattern and is simpler. The Javadoc and the two inline comments about rollback need to be rewritten to match. The final commit after the loop probably still needs a look so it stays consistent.

The test should create three items, each with an Ab501 of "CX". It then creates a scratch table that references two of the items directly and the Aa50 of the first. It deletes all three and asserts that the first item is gone. It also asserts that the two referenced items still report "CX" from `findUMCByIdItem`. This covers both the restored child rows and the case where a free item's Aa50 is itself referenced.